The device setting context has no way to reset between devices and is missing state that other code now relies on. Launchers such as DeviceSettingService, the web bridge and the tester page need to name the device being configured and wipe the settings cached for the previous one. Otherwise a page opened for another device can show stale values. The battery page needs to know whether the charge input is locked. The NVR batch load needs somewhere to keep main-stream and second-stream video capabilities. Storage-load callbacks need the disks as last fetched. All of this must compile and be reset together.

Right now `fetchStorageInfos` builds its `ArrayList<DeviceStorageInfo>` and hands it back without keeping it. A callback that reports storage when a load finishes has nothing to read later. The context also holds a large set of per-device fields, from doorbell settings and battery info to NVR status and OSD beans, but nothing resets them. Once a user has opened settings for one device, the next device's pages can inherit that state. Callers elsewhere already expect members that don't exist yet. `BatterySettingViewModel` asks `isBatteryLocked()`, and the launchers and `getDeviceSettingForSelf` need a device identity to read.

I'll cache the storage list by assigning the result to a private `storageInfos` just before returning it. It stays null until the first fetch. Two read names, `getStorageInfos` and `getStorageInfoList`, return the same value, because callers use both spellings. The cached list is the same object the fetch returns, so a caller that mutates its copy also changes the cache. I'm leaving that as it is rather than copying, since the callbacks only read it.

Battery lock becomes a plain private Boolean with `setBatteryLocked` and `isBatteryLocked`. `BatteryMaxInputCallback` sets it from the max input being above 5 V. For the NVR capability lists, I want a public read with a private setter, plus explicit `getVideoCapabilityList`/`setVideoCapabilityList` functions, because that's the shape `NvrCapabilityBatchCoroutine` and Java-side code call. A Kotlin property named `videoCapabilityList` would generate a JVM getter with the same signature as the explicit function and fail to compile. So I'm renaming the property getters with `@JvmName`. I could drop the explicit functions, but that would push changes into every caller for no gain. The same applies to `secondVideoCapabilityList`.

For the device identity I'll add `settingCloudDeviceId`, `settingChannelId` and `settingListType`, all with private setters and defaults of "", -1 and -1. They're set only through `initDeviceSettings`. I chose one initializer instead of three setters so the three values always arrive together.

`clearAll` resets the identity to those defaults and then walks the per-device caches. Fields that are non-null get fresh defaults, such as `DeviceLTEStatusInfoBean()`, `DoorbellSettingBean()`, the `NetworkStatus(true, true, true, true)` and other NVR status objects, and empty lists. Many nullable collections get `?.clear()` rather than being nulled, so one that was never created stays null. Flags go back to false and counters and modes to their sentinels, including the new `storageInfos`, `batteryLocked` and both capability lists. I'm deliberately not touching the String-keyed maps that are already keyed by device, because those are safe to keep across devices. The risk is that this list drifts as fields are added. I'll check each existing field against it once more, and I'll note in the doc comment which caches survive.

A test should set an identity with `initDeviceSettings` and read it back. It should also check that `clearAll` restores "", -1 and -1. Other checks: a storage fetch makes `getStorageInfos` and `getStorageInfoList` return that same list, and `clearAll` nulls it again. The capability lists and `batteryLocked` should reset too. A round-trip through `setVideoCapabilityList` should be visible through both the function and the property. Finally, a couple of representative cached settings, one nullable collection and one replaced bean, should be back at their defaults after a clear.